The Channels and Connectors section headers do not build: the back callback they hold is not accepted by the labeled dot-loader header they render. Both headers should compile again, keep their titles and subtitles, and tapping back should still run the screen's back action.

Both branches of `SectionHeaderLambda.invoke` hand `this.onBack` straight to `DotAnimationKt.LabeledDotLoader`, alongside the title, subtitle, animator, `ThemeColors.bodyColor`, the size 16 and the same flags. The field's declared type probably does not match the function type that parameter expects, so the call will not resolve. I could change the field's type, but that ripples into every place that builds this lambda. A cast would only move the failure to run time. Passing `this.onBack::invoke` adapts the existing callback to whatever single-method type the parameter wants, as long as that method takes no arguments. The callback's behaviour stays as it is, though the method reference is a new object, so its identity does not.

One edge case needs care. In Java, a bound method reference evaluates its receiver right away, so a null `onBack` would throw during composition rather than on click. I still need to check that it is never null. Both the Channels and Connectors branches need the same fix. A test should compose each header, confirm the title and subtitle render, and confirm that one back tap calls `onBack` exactly once.